The tests poll for an asynchronous result by hand, and each file does it its own way. FilesTest's awaitLog sleeps in a counted loop. CampaignAndPluginTest loops against a wall-clock deadline. The wait should be written once and shared, so that timeouts behave the same everywhere and the poll is not copied again.

Today awaitLog in FilesTest checks logged(tag, text) up to 500 times with a 10 ms sleep between checks. It then asserts once more with the expected text as the failure message. The real timeout is therefore roughly five seconds plus the cost of each check. CampaignAndPluginTest does the same kind of thing against a System.currentTimeMillis deadline of 5000 ms with 20 ms sleeps. Two hand-written loops give two slightly different timeout behaviours, and they invite more copies.

I'll route both through PlayStoreHost.await, passing a condition and a 5000 ms timeout. I need to confirm that await returns a boolean, because awaitLog wraps it in assertTrue(text, ...) and keeps the text as the message. In CampaignAndPluginTest the return value can be ignored, since the assertEquals calls that follow already fail clearly if utm_campaign never appears. awaitLog's signature still declares InterruptedException, which is probably harmless. A passing test should still pass, and a missing log line should still fail with the same message.